The composable lambda class no longer matches the types and helpers around it, so it does not compile. Several branches still cast to types that have since been replaced, call helpers by names that no longer exist, and read the budget analysis state through fields it no longer has. Bring it back in line with the current APIs. The budget summary card should show the state's month, and it should only be clickable when the state is not loading. Every other screen built by the lambda should render as it did before.

The invoke method of ComposeLambda dispatches on variant and builds a different piece of UI in each case. The other types have moved on, and the lambda still refers to their old forms. NodeScope.FACTORY is held as a DefaultLocalProvider. The third argument in two branches is cast to OptionState. Box layouts keep their measure policy in a ComposerKey. The notes grid casts its arguments to NotesActions and NotesFilter. Content padding goes through Padding, in one place via DensityHelper.values(0.0F, 4.0F, 1). Month chips and the PDF title test against CategoryName. The add button uses FocusUtils.addIcon and ExpenseComponents.addButton.

The budget analysis branch matters most. It passes budgetAnalysisUiState.period and a click handler gated on readOnly. The state now carries month and loading instead, and the summaryCard helper in ComposeHelpers takes a String month and an Object onClick. So the branch should pass month, and should pass onClick only when the state is not loading. Otherwise it passes noAction, which is always null, so the card gets no click handler.

I am fixing each reference in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing, and the lambda is the only caller I am touching. The renames, as I read them, are these. FACTORY becomes ComposerKey. The option-state casts become StateHolder3. boxPolicy becomes LayoutPolicy. The notes arguments become NotesUiState and NoteActions. CategoryName becomes KeyItem. The icon and button helpers become FocusUtils.createPainter and ExpenseComponents.IconActionButton. The local in the notes branch called notesActions now holds a NotesUiState, and notesFilter holds NoteActions. The names are odd, but I am leaving them so the rest of the branch stays as it is. They are worth tidying later.

For the padding I am writing PaddingValues(0.0F, 4.0F, 0.0F, 4.0F) directly. The old DensityHelper.values call passed 0 and 4 plus a trailing 1. What that 1 meant is unclear, so I am not guessing at it. What I want is explicit: no horizontal padding and 4 at top and bottom. It matches how the notes grid already writes Padding(16.0F, 4.0F, 16.0F, 104.0F). The comments that mention CategoryName need to say KeyItem, or they will describe a type that is no longer used.

Edge cases. The chip loop wraps each month string in a KeyItem and compares it with listState.selected through ButtonHelper.areEqual. That only keeps working if KeyItem's equality is value-based, which I should confirm. Otherwise no chip would ever show as selected. The remembered ItemLambda is keyed on g.changed(categoryName), so the same equality question decides whether callbacks are reused. The PDF title switches on whether period is a KeyItem, and picks the monthly title if it is and the yearly title otherwise. Anything that builds a monthly period some other way would fall into the yearly title. Callers of the option-state and notes branches must now pass StateHolder3, NotesUiState and NoteActions in those argument positions, so those call sites still need a check. So does ContinuationTask, which receives optionState.

A test should check the summary card. With loading false it should get the onClick handler, and with loading true it should get none. Either way it should show the state's month. Another test should check that the chip for the selected month is marked selected and the other chips are not. A third should confirm that a KeyItem period produces the monthly PDF title and any other period produces the yearly one. Beyond that, getting the file to compile against the current types is the main check.